When a user jumps from the room status list to add a new order, the add-order screen gets the room's display code rather than its unique ID. It should identify the room by its ID so that the new order is tied to the correct room record.

In RoomStatusListActivity the branch that opens OrderDetailAddActivity passes mCheckInOrder.getRoomCode() as the room argument, along with the date (the order's dateIndicate unless canCreateNewOrder() is true, otherwise today built from mYear, mMonth and mDay), the location, the area code and lastCheckoutTime. A room code is a human-facing label and is probably not unique across locations or areas. Order creation needs the room's identifier, so passing the code can attach the new order to the wrong room or fail to find a room at all. The fix is to pass getRoomId() in that same argument position. The date, location, area and checkout arguments stay as they are.

I still need to check that OrderDetailAddActivity.open and the code that reads its extra treat the value as an ID, not a code. That includes the parameter's name and type and any later lookups or API calls on the add screen. The same goes for getRoomId() on the check-in order model: it must exist and be filled in for this list's data. Other places that open the add screen with a room code probably need the same change. A test should confirm that opening the add screen from this list delivers the check-in order's room ID and that the created order references that room.